Two problems with Unity ads. First, test mode is always on, so a shipped release build serves test ads and never live ones. It should get live ads, and only debug builds should get test ads. Second, the interstitial's done callback fires as soon as the ad is requested. The app therefore moves on to the next screen behind the ad, or on top of it. The callback should fire only once the ad has closed, or when the ad cannot be shown, so the flow continues at the right moment either way.

Right now `testMode` is a field hardcoded to true, and it is passed to `UnityAds.initialize` in the constructor. Every build, release builds included, therefore initializes Unity in test mode. The interstitial method calls `UnityAds.show` and then straight away calls `adsListener.onDone()` if a listener is set. The existing comment already admits the callback runs right after the show request, not when the ad closes. Whatever the caller does in `onDone` happens while the ad is still opening.

For test mode I'll work the value out in the constructor, before `initialize` runs, from the activity's application info: it is on only if `FLAG_DEBUGGABLE` is set. That follows the build type with no extra config key, and a build that has not been marked debuggable gets live ads by default. For the callback I'll use the `show` overload that takes an `IUnityAdsShowListener`. I call `onDone` from `onUnityAdsShowComplete` and also from `onUnityAdsShowFailure`. Without the failure case, an ad that isn't ready or fails to show would leave the caller stuck, and `isReady()` is only logged, never checked. Start and click stay empty. I reach `adsListener` through `UnityAdsManager.this` at call time, so a listener set or changed after `show` is still honoured.

The AdMob manager has the same gap for failed shows, and `onAdFailedToShowFullScreenContent` should also drop the ad and call `onDone`. Tests should check three things. A debuggable build in Robolectric initializes in test mode. `onDone` does not fire when `show` is called. It fires exactly once on completion and exactly once on failure. Callers that relied on the old immediate callback probably need a look.